The booking-details list adapter copies each booking into a second local variable with an unclear name and then reads everything through that copy. In one place it even uses a null-safe call on a value that is treated as non-null everywhere else. This makes the binding code harder to read and suggests a nullability that does not exist. I want the row binding to read the booking directly, with no change to what any row shows. The car-type list adapter has the same redundant alias pattern and should get the same cleanup.

When the adapter binds a row, it assigns `bookingDetails` to `itemAddress1` and then reads every field through that name. This covers `dateTime` for the parsed date and the date difference, `ITFStatus` for the status lookup and the Order_Confirmed check, and also `serviceName`, `formattedAddress`, `destinationFormattedAddress` and `bookingId`. The alias adds nothing. Its name points to an address rather than a booking, so a reader has to scroll back to find out what it is. The `itemAddress1?.destinationFormattedAddress` safe call is misleading too. Every other access on the same value uses a plain dot, so the value is non-null, and the `?.` does nothing except hint otherwise.

I could rename the alias to something clearer. Reading `bookingDetails` directly is simpler, though, and removes a name that serves no purpose. If `bookingDetails` turns out to be a mutable property and not a parameter or local, reading it several times could in theory differ from one captured read, so I still need to confirm where it comes from. It is probably a fixed value for this binding.

Behaviour must stay exactly the same, including the rough edges the comments describe. `bookingId!!` still throws when the id is null. An empty parsed date still shows the "dd.MM.yyyy HH:mm" pattern text. A missing service name still shows "----". A destination that is null, empty or the literal "null" in any case still becomes "N/A". The `when` branches keep their order. When I drop the safe call, `title` keeps whatever type `destinationFormattedAddress` declares, which is probably nullable, so the null check stays meaningful. The car-type adapter gets the matching cleanup. There the loop variable `type` is used directly, and `type1` is dropped. `imageURL` still stays null when no passenger type matches.

A test should bind a few sample bookings and check that the output is unchanged. One booking should have no service name. One should have a "NULL" destination. One should have an Order_Confirmed status in a different letter case. One should have a date that parses to an empty string. Each check covers the service date, service name, status text and colour, both addresses, and the relative date text.